Several parts of the SDK, such as the background uploader and the feedback flow, are moving to use the single API client, but they call it by names it does not answer to today: session start, resume and end, event, crash, feedback, user data and screenshot uploads, a generic post, a factory, and app version and package info helpers. The client also has two faults. Feedback requests ignore the caller's callback, so the caller never hears the result. Event uploads send the wrong method name. The client needs to answer to those names and fix both faults.

Today the client already has the working request paths. sendWithTimeout, sendDefault, sendPing, uploadCompressed, sendCheckpoint, sendFeedback, sendUserData, sendDeviceInfo and uploadImage each build a request and hand it to HttpRequestSender. Other parts of the SDK are switching their imports to ApiClient. The background uploader, for example, now builds one with new ApiClient(sessionStore.getServerEndpoint()) and calls startSession on it. Those callers use names the class does not have: startSession, createSession, resumeSession, endSession, sendEvents, postEvents, sendCrashReport, postFeedback, uploadScreenshot, a static create, a post that takes only params and callback, and static version and package helpers. Until those names exist, the callers cannot compile against this client.

I could rename every caller to the existing method names. The callers are spread across several files, though, and they use more than one name for the same operation, such as sendEvents and postEvents, or uploadScreenshot and sendScreenshot. So I'll add thin public delegates instead, each one forwarding to the existing implementation. There stays one real code path per request type, and the extra names cost one line each. The package helpers follow the same idea. getVersionCode, getVersionName, getBundleVersion, getBundleShortVersion, getAppIcon, getActivityNames, getPermissionNames and getBundleDisplayName just forward to PackageUtils. getBundleDisplayName uses getTopAppLabel with the ActivityManager and PackageManager the caller passes in. This means I need the Context, ActivityManager, PackageManager, Drawable and List imports.

There are two real bugs to fix along the way. In sendFeedback, the callback is dropped, and null goes to sendRequest instead, so the feedback screen can never learn whether its submission succeeded. I'll pass the caller's callback through. In the event-upload branch, sendRequest is handed the local url value as its first argument. sendRequest puts that argument into the "method" parameter and always posts to baseUrl. So the server gets a URL where it expects a method name, and the url does not decide where the request goes. I'll pass ResourceStrings.METHOD_UPLOAD_EVENTS instead. That constant and the other METHOD_* values are being added to ResourceStrings alongside this.

The private sendPostRequest(method, params, callback) becomes a public post(method, params, callback), so callers that need a custom method name can use it. This sits next to the new two-argument post(params, callback). The overloads differ in argument count, so there is no ambiguity at call sites. The two-argument form, like startSession and createSession, goes through sendWithTimeout. I should check which method name sendWithTimeout sets, because startSession depends on it carrying the right one.

Some edge cases. A caller that passes a null callback to sendFeedback now reaches sendRequest with null, the same as every call did before. So that case is no worse, though HttpRequestSender's handling of null probably deserves a look. resumeSession uses sendDefault and endSession uses sendPing, and I'm choosing these to match what those existing paths appear to be for. I still need to confirm that the method names they send match what the server expects for resume and end.

Tests should pin down four things. First, sendFeedback invokes the supplied callback on both success and failure. Second, an event upload posts "method" equal to "uploadEvents" to baseUrl. Third, each alias reaches the intended underlying path: startSession and createSession through sendWithTimeout, sendEvents and postEvents through uploadCompressed, and the screenshot names through uploadImage. Fourth, the static version helpers return the same values as PackageUtils for a test context.